Error logging in ShotMarkers and the other scorecard, player, course and map handlers goes through an unclear logger, `n.a.a`. That makes the failure paths hard to read and trace. These calls should use the project's standard Timber logger so errors are reported consistently, keeping the same messages.

Today ShotMarkers logs through `n.a.a`, an import whose origin is unclear. The shot display subscription calls `a.d(it)` on error. The final and initial shot location updates call `a.e(it, ...)` with a message. Everywhere else the same logger is used through `a.e(throwable, message)`. One Java handler also returns `y.a` from `i.y` where it means Kotlin's Unit. I want every call site to go through `timber.log.Timber`. I will not wrap it in a local helper, because Timber already has the `e(Throwable, String)` shape these handlers use.

One detail matters. The display error currently goes out at `d` level. I am moving it to `Timber.e`, so a failure that stops shots from updating shows up as an error rather than as debug noise.

I am keeping the message strings word for word, including the "tound info" typo. Any log-based alerting should keep matching. In CourseListErrorHandler, `y.a` becomes `Unit.INSTANCE`.

A test could plant a Timber tree and check two things. Each handler should log at error level with the throwable and its exact message. The shot display error should now arrive as an error.

Other call sites that still use `n.a.a` need a search.